In the TextParts composable, when two clickable links have the same text, tapping either one runs both links' click handlers. Each link should react only to taps on itself, even when another link shares its text. Repeated labels like "here" or "learn more" are common, and firing the wrong action confuses users.

Right now each ClickableTextItem pushes a string annotation whose tag and annotation are both its text. On a tap, the handler goes through the clickable items and asks for annotations with that item's text as the tag at the tapped offset. If it finds any, it calls that item's onClick. Two links with equal text produce identical annotations, so both match and both fire. Text alone cannot tell them apart, so I need a value that is unique per part. The part's position in textParts is the obvious one. I switch to forEachIndexed and store the index as the annotation, keeping the text as the tag.

In the tap handler, I keep the tag lookup and also require the annotation's item to equal this item's index. I find that index with indexOfFirst using reference identity (===), not equality. If the items are data classes, two equal links would compare equal, and equality would resolve both to the first one. A test should place two clickable parts with identical text and check that tapping each one fires only its own handler. It should also check that taps outside any link still do nothing.